Several views pass a bare literal 0 where a colour is meant, for example to hide the slide banner's page indicator dots and to suppress the pressed-link highlight in the book detail header. Readers can't easily tell that "invisible" is intended. The intent should be explicit in the code, with no visual change.

In SlideBannerFristComponent the banner gets an IndicatorView whose normal and selected colours are both set to 0. That makes the dots fully transparent, because 0 is ARGB with zero alpha. The literal reads like "unset" or a default, though, not "invisible". BookDetailTopView has the same pattern with setHighlightColor(0), where an existing comment has to explain what the zero does. I'll use Color.TRANSPARENT, which is exactly 0. The behaviour stays identical and the meaning shows at the call site. That is better than a local constant or a new comment in each place.

In this file the only other edit is importing android.graphics.Color. BookDetailTopView probably needs that import too, and this is still to be checked. Since the value doesn't change, there is nothing new for a test to pin down beyond a check that the indicator dots still render invisible.